Several callback kinds in the lambda dispatcher still throw "not created here", but the app now does create them. Dragging a picker or pager list, disposing a controller or an audio output, typing into an observed text field, and looking up a page by index each reach one of these kinds, and the throw crashes the screen. These callbacks should do their real work. A picker drag should consume the right share of each delta and step through items. Dispose should return its cleanup action. The text observer should update itself and then notify. A page lookup should return the page.

Kinds 18, 13, 15, 14, 0 and 17 each throw `notCreatedHere(this.kind)`. Their comments say nothing in the build creates them. That is no longer true: the picker drag states, the onDispose results for `Controller` and `Emitter2`, the text-field `ValueObserver` and the `PageList` lookup are all wired up now. The crash comes from the dispatcher, not from the code that builds these callbacks. Nearby, `SessionManager.fetchValue` is also getting a real body over `Arrangement3`, so the pager path is waking up as a whole.

The drag kinds carry the most logic. Each negates the incoming delta. If the delta points somewhere the list cannot go, per `canScrollUp` and `canScrollDown`, nothing is consumed. Otherwise the delta is added to `pendingScroll`, and if pending was already over half a step before that, only a debug warning is logged. Once the magnitude passes 0.5, pending is rounded to a step count. The item that many steps away is looked up, with `!reversed` as the direction flag. If an anchor exists, it must also be found that many steps away; otherwise there is no target. With a target, the state moves to it, the dragging state is set, and `applyScroll` gets the difference between the pending value read beforehand and what is left after the move. Without a target, any running animation is stopped and the scroll goes to the fallback item. Anything still over half a step afterwards is subtracted from the consumed value and cleared. The result is negated back, so the caller sees the amount in its own sign.

Kinds 18 and 13 repeat the same algorithm, and it is tempting to share it. But `Arrangement3`/`PageItem` and `DragState`/`ItemInfo` expose the same members only by shape, with no common type I can rely on. The differences are small: 18 sets `isDragging` and 13 does not; 18 uses `Math.round` and 13 uses `roundToInt`; the move and flag are `moveTo`/`draggingState` in one and `selectItem`/`dragging` in the other. So I write both inline. I note the differences in a comment so nobody "fixes" one into the other.

The rest is short. Kinds 15 and 14 ignore the scope argument and return an `ActionWrapper` over the payload, with kind 9 for the controller and 7 for the audio output. Kind 0 calls `observer.update(value)` first, then the optional `onChange`, and returns `UnitResult.INSTANCE`. The order matters, because a listener may read the observer back. Kind 17 calls `pager.resolveItem(index, pager.count)`. Separately, kind 26 moves to `elementDescriptor(index).serialName()`. The descriptor accessors look renamed, so callers of the old getters elsewhere still need a look.

Edge cases for drag. A zero delta passes both direction checks, adds nothing, and returns zero. A small delta such as 0.3 from zero pending is fully consumed without moving. The half-step bound is strict, so exactly 0.5 is not enough. A negative pending value like -0.6 rounds to -1. Leftover over half a step after a move is discarded, not carried. That drops some distance, but it keeps stale pending from leaking into the next gesture, and the warning catches it if it happens.

Tests should pin these down. A blocked direction returns 0 and leaves pending untouched. A sub-threshold delta returns itself. A crossing delta moves one step and calls `applyScroll` with the consumed share. A missing anchor match stops the animation and falls back. Leftover over 0.5 is cleared and reduces the returned amount. The returned sign matches the input sign. For kind 0, check that `update` runs before `onChange` and that a null `onChange` is fine. For kinds 14 and 15, check the wrapper kind numbers.